EmulatorSessionService reports a failed or missing host session with a bare error code 6, once when a HostException occurs and once in the else branch. Readers can't tell what 6 means. The code should say which error it reports, with no change in behaviour. This matches similar cleanups of magic numbers elsewhere in the codebase.

Right now EmulatorSessionService calls ErrorCodeFormatterFactory.getHostInstance().format(6) on two failure paths. One is inside the catch for HostException. The other is in the outer else branch. Each then sets the context status to ServiceStatus.ERROR. The literal 6 says nothing about the condition, and the two copies could drift apart. I'll pass a named value, NOT_SIGNED_IN, in both places. NOT_SIGNED_IN has to resolve to 6 so the formatted host message stays exactly as it is. Other places in the codebase are doing the same thing, such as LockService's timeouts and the launcher's exit codes.

I still need to decide where NOT_SIGNED_IN lives. It could be a constant on this class, or it could come from a shared host error-code holder, probably near the formatter. I should check whether a matching constant already exists before adding one. A test should drive both branches, one where a HostException is thrown and one where the outer condition fails. It should assert that advisor.error gets the same message as format(6) and that the status is ERROR.